The shared logging helper's method is called `LogCat.aaa`, which tells a reader nothing about what it does. Every call site across the fragments and activities should use a descriptive name, so the code reads clearly and new callers can find the method easily.

Right now every debug message in this fragment goes through `LogCat.aaa`. That includes the onPause timing output (`data_now`, `data_old` and the seconds difference) and the raw response body in the `AjaxCallBack.onSuccess` handler. The name says nothing about what the method does. The same call is spread through GoodActivity, RoomShow, NewDiy and probably more classes. I want to rename the method to `log` in the LogCat helper itself. I don't want to add an alias, because then two names would live side by side and the unclear one would survive.

This is a pure rename. The arguments, the strings and the timing arithmetic stay exactly as they are, including the `MobclickAgent` event value computation. No output should change. Every caller has to be updated in the same change, or the build breaks. Once it's done, a project-wide search for `aaa(` should find no remaining LogCat calls. A clean compile is the main check, and a test would only confirm that `log` still writes through to the same output.